In the draft list refresh of the "my drafts" screen, the local list that collects every draft to display has a name saying it holds only pure local drafts without a tid. In fact it also receives server drafts, newer local copies of tid drafts, and server-only drafts, and it becomes the whole display list. A comment even warns readers that the name is wrong. This misleads anyone changing the merge logic. The list should be named for what it really is. What users see and the order of the list must stay exactly the same.

Inside `flySuccess`, the refresh builds two lists. `localDraftTids` collects locally stored drafts that already have a tid. `localDraftNoTids` starts with the drafts whose tid is empty. After that it stops matching its name. For each server draft that matches a local tid, the merge adds either the converted server bean from `conversionMyThreadBean(bean, draftBean)` or the local `draftBean`, depending on `DataUtils.isTimeUpToDate`. Server drafts with no local match are added as converted beans. The later loop over `localDraftTids` checks for presence against this same list. Finally `mData.addAll` takes the list as the single source of what is shown.

The cause is only a naming problem. The list's role grew from "drafts without tid" to "everything shown this refresh", but its name did not change. The comment inside the time-comparison branch openly says "despite its name". A name that needs a disclaimer is one a future maintainer will trust and get wrong. For example, they might assume every entry has an empty tid, or skip it when looking for tid matches. In fact the existence loop relies on entries that do have a tid.

I'll rename it to `shownDrafts` everywhere it is used: the declaration, the first loop over `myThreadDraftBean.getList()`, both branches of the time comparison, the server-only case, the inner loop variable source in the existence check, and the final `addAll`. I'll rewrite the branch comment so it describes the list as the display list, without the apology. Another option is to split the list into separate pure-local and merged lists and concatenate them at the end. That would change the logic and perhaps the ordering, and it would also require the existence check to look in two places. That is more risk than this calls for, so a pure rename is the right size. The comment on the declaration line still describes only the first entries. I'm leaving that comment as it is.

No behavior should move. The order of insertion stays the same: pure local drafts first, then merged or server drafts in server order. The break after a tid match, the `isExistLocalTid` fallback, and the exception handling that checks `page == 1` stay as they are. Because it is a local variable, nothing outside this method refers to it, so no other file needs to change.

A test, if one exists around this refresh, should pin down the same things before and after. Those are: with only untidded local drafts, they all appear; when a server draft matches a local tid, exactly one copy appears, and it is the newer one; server-only drafts appear; and the order of `mData` does not change.